In PicCompareFragment, the method that fills in the comparison result reads a FaceMatchResultBean from the arguments into a local variable named mFaceMatchResultBean. The "m" prefix is this class's convention for member fields, such as mTvName and mIvPicCaptureSucc, so the local looks like a field. A reader may then assume the bean persists between calls or is set elsewhere. Please give the local a plain name that reads as a local, so the method is easier to follow. Nothing the screen shows should change.

The method decodes the capture bitmap from imagePath. It then pulls the result bean out of args under FaceMatchResultBean.TAG and keeps it in a local called mFaceMatchResultBean. If the bean is null it returns early and leaves both panels as the layout set them. Otherwise it branches on matchResult. On a match it shows the success panel, loads imageUrl into mIvPicResult, fills the name, gender, idCode (shown as "未知" when empty), address and similarity text, and colours the description red or blue depending on isBlackList. On no match it shows the fail panel with failReason. Either way the bitmap goes onto whichever capture ImageView the branch picked.

The only problem is the name. Every other "m"-prefixed identifier in this method is a field (mVPicCompareSucc, mTvDescription and the rest), so a local with the same prefix suggests state the fragment keeps. Someone scanning the class could go looking for where that field is assigned or cleared. I could promote it to a real field instead, but nothing outside this method needs the bean, and a field would add lifetime the code does not want. Renaming the local is the honest fix. I'm picking resultBean: it says what the object is without repeating the type.

It is purely a rename inside one method, so there are no edge cases beyond doing it consistently. That means the null check, the matchResult branch, imageUrl, name, gender, both idCode uses in the ternary, address, getSimilarity, isBlackList, description and failReason. I should check the class has no actual field or other local named resultBean that this would shadow or clash with. Since the old name was local, nothing else in the project can refer to it, so no other file needs touching.

Behaviour must be identical, so an existing test of this screen should pass unchanged. It should check that a matching bean shows the success panel with the expected texts, including "未知" for an empty idCode. It should check that a non-matching bean shows the fail panel with failReason, and that a missing bean leaves both panels as the layout set them.